Several activities and fragments carry leftover clutter. There are redundant local copies of fields, a temporary map allocated only to be overwritten, a doubly nested identical condition, and imports that are no longer needed. The code should read cleanly with unchanged behavior, so later maintenance is easier.

In DestaquesActivity, when a stored client exists (a nonzero id), the code copies this.analytics into a local FirebaseAnalytics variable. It pulls clientInfo.getUserId() into a local string and then calls setUserId on the local variable. Neither local adds anything. I can call this.analytics.setUserId(clientInfo.getUserId()) directly, and then the FirebaseAnalytics import has no other use in this file. I still need to confirm nothing else here references that type before I drop the import. The field keeps its declared type, which is probably defined in RalratroPlazaActivity, so the call resolves the same way.

The same cleanup applies elsewhere. In the fidelity coupons fragment, a HashMap is created and then immediately overwritten by the cast result of request.getResult(). In FilmeActivity, an inner veioDeDeepLink check repeats the outer one, and a local filme shadows the field. None of this changes behavior. So a test only needs to confirm that the user id still reaches analytics when the client id is nonzero and is not set when it is zero.